In ConnReceiver, the intent built for the "internet disabled" notification shown to on-duty riders is called `in1`. The name says nothing about where the intent leads, so the code is harder to read at a glance. It should be renamed to describe its target, the system data usage settings screen. Behaviour must stay exactly the same.

When the rider is on duty, the receiver builds an empty Intent named `in1` and sets its component to the settings app's `Settings$DataUsageSummaryActivity`. It then passes the intent to `makeInternetDisableNotification` with the internet-disabled and open-settings strings and 0. The name `in1` implies a numbered series, but only one intent exists here, and a reader has to find the component string to learn its purpose. I'll call it `dataUsageIntent`, since the data usage screen is what it opens. The existing comment about targeting the platform settings screen still fits. This matches the clearer naming being applied elsewhere, such as `mqttAndroidClient` becoming `mqttClient` in MqttService.

This is a rename of a local variable, and the variable is used only in this block. Nothing outside the method is affected, and the component name, strings and arguments stay identical. No new test is needed. The build compiling and the notification still opening data usage settings is enough to check the change.